The furniture tests check the trade machine's offers in two places that overlap heavily. One test gives the player the wand, opens the machine, checks the merchant gains the extra offers, and checks that a resend keeps them. A second test repeats that setup with an "Old wand" and then checks that resending offers without the wand drops the extra ones, on the merchant and in the packet the client gets. Merge the second test's checks into the first so the whole lifecycle is covered in one place, and make the sent-packet check verify the offer count rather than just the packet type.

Right now the first test opens the trade machine with the wand in hand. It asserts there are 5 offers and that the fourth is satisfied by the wand plus a diamond. For the last sent packet it only asserts that it is a ClientboundMerchantOffersPacket. It then resends a copy of the offers and confirms the count stays at 5. thePlayerIsShownTheMerchantsOffers does its own setup through atTradeMachine(18, wand) with a renamed wand, checks that the last packet carries 5 offers, clears the main hand, resends, and expects 3 offers on the merchant and 3 in the last outgoing packet. The second test mostly repeats the first one's setup, and the only things it adds are the sent-packet offer count and the wand-removed path.

I'll make the first test's type check a cast that asserts getOffers().size() is 5. That covers both "it is the right packet" and "the client sees the added offers". After the existing resend-keeps-offers step, I'll clear the main hand and build a fresh MerchantOffers from the current offers. I'll send it through the connection on the current containerId, tick once, and assert 3 on the merchant and 3 in the last sent packet. The resent variable gets reassigned rather than redeclared. All of this has to happen before closeInventory, so that the GhostRecipeState cache assertion still holds at the end. The cache is probably what carries the state between the two sends, so running the two resends in sequence in one session checks that it updates rather than going stale.

Once that is in, the separate test is redundant and goes away. The renamed "Old wand" variant is dropped with it. As far as the lines show, nothing checks the display name itself, so the difference doesn't matter for coverage. The rest of the first test, including the finally block that restores Config.nbtFixForMerchants, stays as it is.